The GDT interstitial adapter uses confusing names. The ad object field is called mUnifiedInterstitialAD1, with a stray numeric suffix even though only one such object exists. The listener field is called unifiedInterstitialAD, which reads like the ad itself rather than its listener. Anyone reading hasInterstitialCache, the caching path or the show path has to look twice to tell the two apart. Rename them so the field names match what they hold, and keep interstitial behaviour exactly as it is. This is part of a wider naming cleanup across the ad adapters.

Right now this class keeps one UnifiedInterstitialAD in mUnifiedInterstitialAD1. The "1" suffix suggests a second instance somewhere, and there isn't one. The UnifiedInterstitialADListener sits in a field named unifiedInterstitialAD. At the construction site, new UnifiedInterstitialAD(SdkInfo.getActivity(), appid, codeid, unifiedInterstitialAD) looks like the ad is being handed to itself. That misreading is the real problem. Nothing here is a runtime defect.

I'll rename the ad field to mUnifiedInterstitialAD and the listener to unifiedInterstitialADListener. Every use of each field changes with it: the null check in hasInterstitialCache, the assignment and loadAD() in the cache method, and the guard and show() in the show path. It's a pure rename, so everything else stays as it is. Each cache call still builds a new ad object. The request is still counted before loadAD(). Throwables are still printed and swallowed. hasInterstitialCache is still cleared before show(). I'm not adding accessors or restructuring the listener. Keeping the change mechanical keeps review cheap and avoids behaviour drift.

The fields are package-private, so code in the same package could in principle reference them directly. I'll search the project for both old names before finishing. A leftover reference would fail compilation rather than misbehave silently. The sibling adapters (MTG, MTGV, CSJ, Joomob, CSJNative) get the same kind of spelling and parameter-name fixes at the same time. Since there is no behaviour change, the existing interstitial flow is the check. A test should confirm that hasInterstitialCache() is false before any fill and true after onADReceive. It should also confirm that a show call with no cache returns without showing anything.